On the change-mobile screen, tapping the back arrow right after it opens, before any input field has focus, crashes the app instead of closing the screen. Back should always close the screen cleanly, and the account test should cover this path.

The back button's click listener in MyAccount2Activity gets the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(), then calls finish(). getCurrentFocus() returns null when no view in the window has focus. That is the situation when the user taps back immediately, so the call throws a NullPointerException and the activity never finishes. The fix is to read the focused view once and hide the keyboard only when it is non-null, then always call finish(). I prefer this to hiding via some other view's token. With nothing focused there is probably no keyboard to dismiss, so skipping that call loses nothing.

In AccountTest's change-mobile flow, I open the screen, click iv_myaccount2_back straight away, and assert that change.isFinishing() is true. Then I reopen it from the account screen and continue with the existing SMS-code steps. This pins down that the no-focus back path finishes without throwing, and that reopening still works.